Two problems in the channel repository. When a channel keeps its id but gets a new stream URL, YouTube embed or logo, the refresh is treated as "no change". Rows keep playing and showing stale data, and the search index is not rebuilt. Separately, an initialize callback that is registered while earlier callbacks are being dispatched can be lost, because the pending list is wiped wholesale. Both updates must always take effect, and each callback must fire exactly once.

The fingerprint function folds each channel's identity key into the hash, plus name, countryCode and type. The old comment says plainly that, for a channel with a non-empty id, stream, youtubeEmbed and logo never reach the hash. So applyData sees an equal fingerprint and reports no change when only those fields move, yet those are exactly what a row plays and displays. I'll feed channel.stream, channel.youtubeEmbed and channel.logo into updateHash right after type. I'm not switching to a full equals-based comparison, because the hash approach is already the fast path. The search index cache computes its own source hash the same way, so it gets the same three fields and a matching comment. Otherwise the two would disagree about what counts as a change. Null fields probably already go through updateHash the way name does, but I should confirm.

For dispatchInitializeCallbacks, the current code copies pendingInitializeCallbacks and then calls clear(). Any callback enqueued between the copy and the clear is dropped without ever being notified. Using removeAll on the copied list removes only what will be notified now, so a late arrival stays queued for the next finish. AppConfigRepository has the same pattern and needs the same fix.

Tests should pin down three things. A stream-only, embed-only or logo-only change under the same id must register as a change. A callback added mid-dispatch must fire on the following finishInitialize. Each callback must fire once.